The phrase and lesson screens are hard to read because of redundant casts. Lesson lookups are written as chains of explicit ExerciseSet, ExerciseSection and ExerciseItem casts. Elsewhere there are raw ArrayList casts and magic key codes. Now that the lesson collections carry their element types, these casts are noise, and the ArrayList ones could throw if the list type changes. The code should read plainly with the same behaviour.

In PhrasesActivity's onCreate, the section is fetched by casting Globals.lessonParser.lessons.get(intExtra) to ExerciseSet, reading its sections, and casting the result to ExerciseSection. Each row item is then cast to ExerciseItem. Those casts only make sense for raw collections. The other screens cast the same lookups too, so they do not show whether lessons, sections and items now carry their element types. I still need a look at the declarations to be sure it compiles. Once the casts go, the ExerciseSet import in this file is unused and goes too. ExerciseSection and ExerciseItem are still named as local types, so they stay.

The same cleanup applies around the project. In MainActivity the triple-cast addRow and updateRowState calls get the same treatment. Its Back-key check should compare against KeyEvent.KEYCODE_BACK instead of 4. The raw ArrayList casts on selectedPhrases in the listeners go, along with their imports. Nothing should change at runtime. A test should open a section and check that the title and rows, with their "sect.subsect.item" tags, appear as before.